In RadioDialogHolder's showDialog, the local names mislead anyone reading the code. The dialog is held in a variable called listener. The done-button action is called listener2. The string parameter is called finished, yet it carries the media type that goes to the done action. A comment even has to explain that "listener" is really the dialog. The names should say what each value is, so the code can be read without that note. Behaviour must stay exactly the same.

Right now showDialog builds a Dialog and stores it in a variable named listener. It sets content view 2131624100 on it, then sets the window background colour and full-screen width. It looks up the radio group and the done button, and hooks a RadioCheckListener to a shared RadioSelectionHelper ref. It then makes a DoneClickAction from the presenter, the `finished` string, the holder, the item, the helper, the navigator and the dialog. That action is wrapped in ClickAction(0, …) inside a DebouncedClickListener with interval 1500, and the dialog is shown. The only trouble is the naming. `listener`, `listener2` and `finished` say nothing true about what they hold, and a comment is there only to excuse one of them.

I'll rename `listener` to `dialog`, `listener2` to `doneAction` and `finished` to `mediaType`, and drop the comment that explains the old name. I could keep the names and add more comments instead, but that makes the mismatch permanent. Since this is only a rename within the method, the order of calls, the resource IDs, the 1500 debounce and the arguments to DoneClickAction all stay the same. The renamed parameter sits in the same position, so existing callers keep working. I still need to check whether any caller passes it by name, which is probably not the case. Other files get the same kind of naming cleanup, such as mediaType in DeviceClickHandler, so using mediaType here keeps the vocabulary consistent.

There is nothing new to test, because behaviour does not change. A sanity test could still confirm two things. First, that the done action gets the same dialog instance that is shown and the mediaType string that was passed in. Second, that clicks are still debounced.